The topic detail screen misbehaves in several related ways. When the topic fails to load, or its title is missing or the literal "null", the bottom bar's click listeners are still wired up, although the page stays empty. The like icon sometimes fails to reflect whether the topic is liked. The like count on screen can drift from the topic data that gets passed on elsewhere. The screen keeps its praise-count listener registered globally after it closes. Adding the topic to the user's list never passes the loaded topic along. All of these should behave consistently.

In the message handler that parses the Topic, `setListenr()` runs before the check that bails out on a null topic or a missing or "null" title. So the buttons are live on an empty page, and their handlers probably dereference `topicObject`. I'll move the call below the guard. In the like-status handler, the `if(liked)` drawable update sits inside the block that scans for a matching record. It only runs when that block is entered, so in the other path the icon keeps its old state. I'll close that block right after the scan so the icon update always runs. The like count is written to `tvFavorite` but never to `topicObject`, so I'll also call `setLikes` with the same value. That keeps the object passed to callbacks current.

`GlobalParams.praiseNumberChangeTopicListener` is a single global slot. Nothing clears it when this activity dies, so it can outlive the screen. I'll add an `onDestroy` that nulls it, but only if it still holds this activity's `praiseNumberChangeTopicListener`. I'm not clearing it unconditionally, because another detail screen opened later may have replaced it, and wiping that listener would break the newer screen.

In the add-to-mine path, the test is `topicObject==null`, yet the branch then uses `topicObject`, including `getPost_id()`. It is inverted, so I'll make it `!=null`. `Integer.parseInt` on the post id can still throw if the id is not numeric, and that needs a look.

Tests should check these cases. An unparsable response must leave the listeners unset. The icon should follow the liked state in both the logged-in and logged-out paths. After a like change, `topicObject.getLikes()` should match the text shown. Destroying an older instance must not clear a newer screen's listener. The add-to-mine callback should receive the topic with `topicId` set.